The post-consultation screen still depends on helper, database and listener classes from the old `com.clinic.app` packages, which no longer fit the rest of the app. It also has no single way to move the doctor on once a consultation is wrapped up. Marking an unanswered call as a missed visit, or finishing the prescription, should return the doctor to the patient queue with any half-written prescription cleared. A doctor who has not yet added withdraw details should be shown that prompt before moving on. Without this, the screen's flows cannot be completed.

Today the fragment reads the service flags through `DatabaseHelper.getInstance(context).getItemByName(...)`. It checks for a draft prescription with `CommonUtils.getPrescriptionRef`, tints the "not now" and "confirm" backgrounds with `CommonUtils.setDrawableColorFilter`, formats the patient age with `CommonUtils.getPatientAgeForDisplay`, and reports a null bitmap with `CommonUtils.error`. Every one of these comes from the `com.clinic.app` packages. It also imports `UploadPermissionListener` from that same tree. The rest of the screen already sits under `com.alsatix.doctime`, so these calls are the odd ones out.

I'm moving each call to its counterpart in the current code. The database lookup goes to `LocalDatabase` and the prescription reference to `AppUtils`. The drawable tint goes to `FormatUtils`, the age text to `TextDisplayUtils`, and the error toast to `ToastHelper`. I expect the signatures to match: `getItemByName` with table, key column, key value and wanted column; `getPatientAgeForDisplay` with years, months and a boolean. I still need to confirm that in each class before relying on it. I'm dropping the `UploadPermissionListener` import. Whatever uses that listener probably lives or moves elsewhere, and that also needs a check. The enable rule stays as it is: "true" in any case or "1" enables a service, and null leaves it off.

The second need comes from the binding and the callbacks. The missed-visit click builds a `visits/{id}/calls/{consultationId}/missed/visit` request. Its success handler hides the attend-next-patient layout and then asks the fragment to move on, so the fragment needs a public way to do that. I'm adding two entry points rather than one. `proceedToNextStep` clears the stored prescription reference and replaces the screen with `PatientQueueFragment.newInstance()` under the tag "X". That tag's meaning is unclear, so I'm keeping it. `finishPrescriptionStep` is the gate used when a prescription is done. If the session's `currentUser` exists and lacks `hasWithdrawDetails`, it shows `clAddWithdrawDetails` instead of leaving. Otherwise it calls `proceedToNextStep`.

I'm keeping the two separate because a missed visit has no prescription to finish, so it should not trigger the withdraw prompt. The prescription path should. Putting the withdraw check inside `proceedToNextStep` would wrongly hold back the missed-visit flow.

Clearing the prescription reference matters for the next patient. The onCreate-style setup switches the write label to "continue writing" whenever `AppUtils.getPrescriptionRef` is non-null. A stale reference would make the next consultation look like it already has a draft. If `currentUser` is null, I treat the doctor as free to proceed rather than showing a prompt that has nothing behind it.

Tests should pin down the following. A null user goes straight to the queue. A user with `hasWithdrawDetails` false gets the withdraw layout made visible and no navigation. A user with details proceeds. `proceedToNextStep` always clears the prescription reference before navigating. The service flag parsing should still enable on "TRUE" and "1" and disable on "0" and null. The null-bitmap path should still show `message_bitmap_null` and return early.